The video list screen is hard to read. Its request code for the default-dialer prompt is named as if it were a generic "basic" request. The paging coroutine is held in a field whose name says nothing. The starter function's position-like parameter is misspelled `form` where `from` is meant. The video API client is chosen by a bare number. A few locals are `var` or are pointless casts. I want this screen and the related call-show files to read clearly, with behaviour unchanged: same request codes, same endpoint, same paging, same cleanup on destroy.

`VideoListActivity` sends the user to the system's change-default-dialer screen with `startActivityForResult(intent, REQUEST_CODE_GENERAL_BASIC)`. It then matches the same constant in `onActivityResult`, and on `RESULT_OK` it calls `setDefaultCall()`. The constant is 100 and its trailing comment says it is for setting the call show. The name gives no hint of that, and the explanatory comment in the "call" branch has to spell it out. I'll rename it `REQUEST_CODE_DEFAULT_DIALER` and keep the value at 100. That also lines up with `LocalVideoListActivity`, where the equivalent constant gets the same name. The values still differ (102 there), which is fine because each activity only checks results for requests it started itself. The other codes here, 101 and 102, stay as they are.

The paging request in `getDataList()` launches on `CoroutineScope(Dispatchers.Main)` and stores the `Job` in `launch1`. `onDestroy` cancels it and nulls it out. I'll call the field `pageJob` so the cancel in `onDestroy` reads as what it is. The cancel-then-null logic stays the same. `PhoneCallActivity` has its own `launch1`, which becomes `addressJob` for the same reason.

The request builds `CommonRetrofitClient(2)`. The `2` is a magic selector for the video host. I'd rather name the target, so I'll pass `VIDEO_URL` from the http package, the same way `PhoneCallActivity` will pass `PHONE_ADDRESS_URL`. This assumes the client's constructor accepts the base URL directly. That change lives in the http package and still needs a look to confirm that `VIDEO_URL` resolves to exactly the host that selector `2` used to pick. If it doesn't, paging silently breaks. I'm not keeping an int-to-URL mapping alongside, because that preserves the ambiguity I'm trying to remove.

In the companion `start` function, the parameter `form: Int = 0` is assigned to `mFrom`. Renaming it to `from` is a source-level change for any caller that passes it by name (`form = ...`). Positional callers are unaffected. I need to search the project for named uses before renaming. `from` is not a Kotlin keyword, so no escaping is needed.

The rest is local tidying. In the page binding, `holder!!.itemView.layoutParams as ViewGroup.LayoutParams?` followed by `ll!!.height = MATCH_PARENT` collapses to a direct assignment on `itemView.layoutParams.height`. If the layout params were ever null, the old code threw at `ll!!` and the new code throws at the property access, so behaviour is effectively the same. `findSnapView` as a local repeats the helper method name, so I'll call it `snapView`. The two `var intent` locals that launch `LocalVideoListActivity` become `val`. Sibling files get matching cleanups: a `Build.VERSION_CODES.M` constant in `CheckDefaultUtil`, dropped redundant `Drawable` casts, and clearer names in `separateMp4`.

Since this should be behaviour-preserving, a test should pin down three things. First, the dialer prompt's result with `RESULT_OK` still reaches `setDefaultCall()`, and any other result takes the failure path. Second, `getDataList()` still hits the same base URL and appends pages as before. Third, finishing the activity cancels the paging job. A compile check across all callers of `start` catches the parameter rename.